The map side-panel listener interface and its setter are misspelled "Sidpanel" instead of "Sidepanel". That doesn't match the class name MapSidepanelItem and makes the API awkward to find and type. Callers should use the correctly spelled names, with no change in behavior.

MapSidepanelItem declares a nested interface OnMapSidpanelListener with a single onChecked(item, state) callback. It also has a field of that type, a setter setOnMapSidpanelListener, and a javadoc @see pointing at it. The missing "e" is only a naming error. It is out of step with MapSidepanelItem and MapOptionsPanel and makes code completion surprising. I am renaming rather than adding a correctly spelled alias. Keeping the old name as a deprecated alias would leave two names for one callback, and the type is app-internal, so a clean rename is simpler.

Every reference to the name has to move together. That includes MapOptionsPanel's import, its implements clause, its field, and its own setter, which forwards to each item. It also includes MapFragment's implements clause and its call on _panel. Other users probably exist and still need a search. Behavior is untouched, so no new test is needed. A successful compile with no remaining "Sidpanel" occurrences is enough.